Tapping a push notification of type 4 opens the same-topic channel detail screen without telling it which channel to show, so it cannot display the channel the notification is about. Opening from such a notification should land on that specific channel.

Right now, in MyReceiver, the type-4 branch only builds an Intent for TP_ChannelDetailActivity and then breaks. The other branches are probably set up similarly, but this one matters because that screen reads its channel from a TP_ChannelBean carried in the intent extras, and nothing is put there. So the activity most likely opens without a channel. I'll build a TP_ChannelBean, set only its channel id from the notification's id, and attach it under "tp_same_channel", the key the activity expects.

I'd rather build the bean here than change the activity to take a bare id, because the activity is also opened from inside the app with a full bean. The bean has only the id filled in, so I still need to check that the activity loads the rest from the server and handles the empty fields. Passing it as an extra also needs the bean to be Serializable or Parcelable. A test should open a type-4 notification and confirm the screen shows the right channel.